The edit-profile screen only honours the save-button options passed in its arguments (put the button at the bottom, or hide it) in some cases, so the button can appear in the wrong place or reappear. Those options should always apply. Separately, temp files for picked images get no proper ".jpeg" extension, which can confuse code that relies on the file type.

The fragment reads ARG_SAVE_BUTTON_POSITION_BOTTOM and ARG_SAVE_BUTTON_HIDE inside the same enclosing block that restores ARG_PHOTO_URL into the view model. That block is probably a first-creation guard, for example a check on savedInstanceState. The photo URL belongs there because the view model keeps its own state. But saveButtonPosition and hideSaveButton are plain fragment fields that start at their defaults on every creation. When that block is skipped, for instance after recreation, the layout falls back to the defaults. I move both reads out of the block so they run on every creation. They are idempotent, so re-applying them and re-setting viewModel.saveHidden is harmless. getBoolean returns false when a key is missing, so bottom placement and hiding still only take effect when the caller asked for them.

The second problem is in the image-pick temp file. File.createTempFile appends the suffix directly after a generated number, so "jpeg" gives a name ending in digits plus "jpeg" with no dot and no real extension. Using ".jpeg" fixes the name. A test should recreate the fragment with these arguments and check the button's position and visibility. It should also assert that the temp file name ends with ".jpeg".